Reverb band frequencies and gains lose precision just from using the band tab. When the panel refreshes, or a band slider loses focus, a value like 1234.7 Hz or 3.55 dB gets overwritten with the slider's whole-number or tenths value. Merely viewing or tabbing past a control should leave the stored value exactly as it is.

Sliders hold integers, so updateData in the owning panel sets frequencySliders[i] to a truncated frequency and gainSliders[i] to gain times ten, cast to int. Each setValue fires stateChanged in ReverbControlPanel, which probably writes that truncated slider value back into the reverb. The focus-lost handler has the same flaw in another form. For a frequency slider it commits frequencySliders[count].getValue(). For a gain slider it commits the slider value divided by 10. Both throw away the float the field shows.

To fix the programmatic path, I'll have updateData raise a flag on the owner while it sets the band sliders, and return early from stateChanged when that flag is set. It is cheaper than detaching listeners. For focus loss, I'll commit reverb.getFrequency(count) and reverb.getGain(count) with true, since the reverb already holds the value and the commit is only there to record the change. A test should load a non-integer frequency and gain, call updateData, move focus away from the band sliders, and assert that the values are unchanged.